In SquarePageFragment's onLazyInitView, the local variable holding the response preloaded from the fragment arguments is called `temp`. The name says nothing about where the data comes from or why it matters. It should be renamed so the code reads clearly, with no change in behaviour.

Today onLazyInitView reads a SquareListResp from the arguments under KEY_SQUARE_DATA, but only when presenter.categoryId is 0L. Every other category gets null. If the value is null, the presenter loads from cache(). Otherwise the page is set to 2 and the response goes through handleFeedList into onRefreshSuccess. All of that is fine. The weak spot is the name `temp`: the comments talk about "preloaded data" and "the bundled response", but the variable doesn't say it holds that.

I'm renaming it to `bundledData` to match the existing comment wording, and changing its three uses: the declaration, the null check, and the handleFeedList call. A longer name like `preloadedResp` would also work, but `bundledData` lines up with "the bundled response" comment. The variable is local, so nothing else in the file or project has to change. Behaviour stays identical, so no new test is needed. Existing coverage of the category-0 preload path and the cache fallback should still pass unchanged.